The image-loading code in InnerPhotoAlbumActivity reads cursor columns through indexes named c1 and c2. Those names say nothing about which MediaStore column each one holds, so the loop is hard to read and easy to mix up. The loop should say plainly what it reads, and its behaviour should stay exactly as it is.

The method queries MediaStore images filtered by BUCKET_ID. When the cursor has rows, it looks up the column index of DATA and of BUCKET_DISPLAY_NAME once. It then loops over the rows, logs the path together with the bucket name, and adds each path to result. The index variables are called c1 and c2. A reader has to look back to the getColumnIndexOrThrow calls to learn that c1 is the file path and c2 is the folder name. Swapping them by mistake would put the display name into result, and nothing would catch it.

I am renaming them to dataColumn and bucketNameColumn. The lookup stays in the same place, outside the loop, and the loop body still uses those indexes. A pure rename is the smallest way to make the code clearer. There is no new logic and nothing else in the file depends on these locals. A test, if any, should check that for a bucket ID the returned list still holds the DATA paths in cursor order.